When a user taps the recharge entry in the gift panel title, the recharge screen opens with no record of where it was opened from. The gift panel's diamond entry should open recharge with its origin identified, so recharges started there can be told apart. The click report should keep working with the same event id, reportId and tag.

Today onClick in GiftPanelTitleView opens recharge through RechargeActivity.a(getContext()). That name is unclear, and the call carries only a context, so the activity cannot know that the gift panel's diamond entry launched it. The click then reports event "100010201" with reportId and reportTag through ReportConfig.create, and posts a RechargeEvent(1) on RxBus. I'll switch to a descriptive launcher, startRechargeActivity, that takes a source along with the context, and pass a source constant that names this gift-diamond entry point. That reads better than guessing what a bare `a` does and avoids a separate extras convention at each call site.

The reporting builder is moving to ReportHelper, so this file's import and the create call move with it. The event id, setId, setExtras and report chain stay the same, and so does the RxBus post. Other callers of the old launcher and of ReportConfig probably need the same update, so that needs checking across the project. A test should confirm that tapping launches RechargeActivity with the gift-diamond source and still reports "100010201" with the same id and tag.